In the message adapter, the left and right sticker branches hold the sticker's asset file name in a local called `tmp`, which says nothing about what it holds. Several other adapters and handlers have the same kind of vague local name. The variable should get a name that describes its contents so the sticker code reads clearly, and nothing about what it does should change.

In both the left-side and right-side sticker branches, the message text has the "[^%*/" marker stripped out and ".png" appended. The result goes into `tmp`, is logged through `LogUtils.logInfo`, and is then opened from the "m/" asset folder, after which `BitmapFactory.decodeStream` decodes the stream into the sticker image view. The name `tmp` hides the fact that this value is the asset file name. I plan to call it `assetName`, which matches what `getAssets().open` takes. I considered pulling the shared name-building into a helper because both branches repeat it, but that goes beyond a rename, so I am leaving the structure alone.

It is purely a rename, and both branches have to change together so the two stay parallel. The replace call, the ".png" suffix, the "m/" prefix, the log call and the try/decode handling all stay exactly as they are. A test should pin that a sticker message on either side still opens the same asset path, logs the same string and shows the decoded bitmap. The other files get the same kind of descriptive-name cleanup at the same time.